In the newborn screen, the local variables for padding are misnamed. The value passed as the top padding of the how-to text is called "right", even though it lands in the top slot of setPadding. The private method that shows the how-to hint is called as though it opens a record dialog, but it only makes that hint visible. Anyone reading the code is misled about what it does. Rename these so the names match their real roles. Nothing should change at runtime: the same padding values, the same text and the same visibility in every path.

In NewBorn, three places build a padding pair with TypedValue.applyDimension in COMPLEX_UNIT_DIP: a left value of 35 dp and a second value of 38 dp or 23 dp. Both go to how_to.setPadding(left, second, 0, 0). The second argument of setPadding is the top, yet the variable is named paddingDpRight. A reader could think the right edge is being padded when it is really the vertical offset of the how-to text. The 38 dp case goes with the "stop" string and shows DrawerActivity.how_to_add. The two 23 dp cases go with the "how_to" string and hide how_to_add. Separately, the private method recordDialog() only sets how_to visible and does related setup. It shows no dialog and records nothing, and it is called when the baby details list is empty or when details.size() == i.

The fix is purely about names. I rename paddingDpRight to paddingDpTop in all three blocks and recordDialog to howToUse, both at its declaration and at its two call sites in the try block that reads dbHelper.getAllBabyDetails(). I am keeping the numbers, the strings and the visibility calls as they are. I could also pull the repeated dp conversion into a helper, since the code clearly repeats it, but that goes beyond a naming cleanup and makes the change harder to check as behaviour-neutral. I am leaving it for now.

Each padding variable is a local inside its own block, so renaming it in one place cannot clash with the others. I still need to check that no other local in those scopes is already named paddingDpTop. The method is private, so callers outside this class cannot depend on its name. Still, I should search the class for any other reference to recordDialog, such as a listener or a reflective lookup, before treating the two call sites as complete. The same cleanup is going on in NameList, SuggestResultAdapter, DetailsNewbornAdapter, TopResult and DetailsNewbornNameAdapter. It renames cryptic fields, locals and parameters such as delet, sel, closee, jb2 and arg0, so this file fits that pass.

Because nothing should change at runtime, a test should check behaviour, not names. With an empty details list, how_to should become visible with the same text and padding as before. With details present, the branch that hides how_to should still hide it. The toggle paths should still set top padding of 38 dp or 23 dp and left padding of 35 dp, and how_to_add should still be shown or hidden as before. A compile plus a quick manual pass over the toggle is probably enough.